The static polling helper on TestBackend is named too close to the instance method waitForRequest, so tests that mix the two read ambiguously. The helper should be exposed as TestBackend.until, and every test should call it by that name, with unchanged behaviour.

In this test, and in the map, headline, search, payment, recharge, community and join tests, the code waits on TestBackend.waitFor with an anonymous Callable<Boolean>. Several of these tests also call backend.waitForRequest right before it, for example in the template download test. One is a static condition poll and the other is an instance wait on a request, so the shared prefix probably makes them easy to mix up. A name that reads as "until this holds" separates the condition poll from the request wait.

I am keeping this a pure rename. Each Callable body stays as it is, including the one that idles the main looper for 500 milliseconds, so nothing about timing or conditions should change. The helper's own declaration in TestBackend still needs a look to rename it there, and I need to find every other caller so nothing is left calling waitFor. The check is that the test sources compile and the existing tests still pass.